In the quick-practice flow, a question's picture has to open in the zoom screen and show the image fetched from the server. Today nothing in the test suite checks this, so a broken image path or a zoom screen that never loads the picture would go unnoticed. The quick-practice test should cover it.

The quick-practice test already checks that the first question shows number 1, that its WebView body contains the "120 m long" text, and that four answer options appear. Then it taps Next twice. It never touches the picture that goes with the question. I want to tap ivZoom on the current page and use AppHost.follow to pick up the ZoomImageActivity that starts. I then check that the first entry of the "img_list" extra ends with "/img/figure1.png". That proves the URL was built from the question's image path against the server. The question fixture probably has to reference figure1.png, and the fake server needs to serve that file. Both still need a look in the other files.

Checking the intent alone would not prove that the picture actually appears. So I also wait until the ImageView with id wvImage has a non-null drawable. The load is asynchronous, which is why I use waitFor rather than a direct assert. The follow timeout of 5000 covers a slow activity start.